In XilieClassActivity, the shared click listener field is named `v`, the same as the `View v` parameter of its own `onClick` method. That makes the handler confusing to read and easy to get wrong when editing. Give the listener a clear, descriptive name and keep its behaviour exactly as it is.

The activity declares one `View.OnClickListener` field called `v`, and its `onClick(View v)` parameter has the same name. Inside the handler the parameter hides the field, so any `v` there means the clicked view. Elsewhere in the class `v` means the listener, which is how `sxclass`, `classlx` and `sousuobtn` are wired to it. The code works, but a one-letter field that matches the callback parameter invites mistakes, such as someone reaching for the listener inside `onClick` and getting the view instead. Renaming the parameter would also remove the clash, but I would rather give the field a real name, `viewOnClick`, because the field is the thing referred to from outside. `v` stays the conventional parameter name.

Only the declaration and the three `setOnClickListener` calls change. I still need to search the file for any other bare use of the field, such as the pop-up windows `pw` or `pw1` having listeners attached elsewhere, since a missed reference would stop compiling. No behaviour changes, so the check is that it compiles and all three buttons still respond.